The cached GET path in ServiceClient.get carries a local RequestHandle that starts as null, is returned as-is on a cache hit and is reassigned before the network return. This makes a simple method harder to read. It should return directly in each branch, with unchanged behaviour for callers.

Right now `get` declares `RequestHandle handle = null` at the top. If `UrlCacheManager` supports the URL and has content for the `UrlCacheKey`, it calls `onSuccess` with `HttpStatus.SC_OK` and returns that handle, which is still null. If not, it assigns the result of `client.get(...)` to `handle` and returns it. The variable does no real work. On the cache-hit branch it also suggests a handle might exist when it can only be null. Returning `null` there and returning the `client.get` result directly in the other branch says the same thing more plainly.

Behaviour has to stay the same. A cache hit returns null and never reaches the client. A miss sets the cache key on the handler and returns whatever the client returns. Unsupported URLs go straight to the client. Callers already get null on a hit, so they need no change, though I should check whether any of them dereference the handle without a null check. A test should cover both paths: a cache hit returns null and calls `onSuccess` with the cached content, and a miss returns the client's handle.